The activity lifecycle hooks use inconsistent names across the app: initViews, bindListeners, setupLayout and initContentView. Every activity, including the automatic house-owner certification screen, should override one uniform set of hook names so the screens build and behave the same.

AutoCertifyHouseOwnerActivity overrides initViews, where it sets the resident_approve title, wires the back button and finds the manual audit tip. It also overrides bindListeners, which only calls super so that BaseCertifyHouseActivity binds the build, unit and room selection clicks and the submit click. The hooks are being unified as initLayout, initView and initListener. BaseCertifyHouseActivity, the other certify screens and the BaseActivity-derived screens move to those names together. If this class keeps the old names, its @Override annotations no longer match anything and it stops compiling. Without the annotations, its title and back-button setup would silently never run.

I am renaming both overrides and their super calls, and leaving the bodies alone. I am keeping the delegating initListener rather than deleting it. It is a no-op, but its comment records that the base class owns the selection and submit bindings. The base activity's own renames probably still need a check. A test should confirm that the title and back button are set and that the selection layouts and commit button still respond to clicks.